In the ticket list, pulling up to load more closes the loading spinner at once, before the next page has arrived. The user can then pull again, the same page is requested twice, and its tickets are appended twice. Separately, when a refresh returns no tickets, the old rows can stay on screen. The list should show each ticket once and clear properly when empty.

In the load-more listener, when `mNextPage` is not 0, I set `mPage` to it and call `finishLoadMore()` before `getData()`. That frees the footer while the request is still in flight, so a second pull fires the same page again. Because `getTicketListSuc` only clears `mData` when `mPage == 1` and otherwise appends, the repeated page shows up as duplicate rows. Removing tickets that are already in the list would also work, but it hides the cause. I'd rather keep the spinner open until the reply, since `getTicketListSuc` already sets the final footer state. I still need to check that the error path also closes the load-more state, or the spinner could hang after a failed request.

The second problem is in the empty branch. When page 1 comes back empty, `mData` is cleared, but `setEmptyView()` runs without telling the adapter, so stale rows can remain. I'll call `mAdapter.notifyDataSetChanged()` first. Tests should check that two quick pulls append a page only once, and that an empty refresh clears the rows.